The map settings screen never stops listening for preference changes once it is created. Screens that have been closed can keep reacting to edits made on a newer settings screen. Summaries should update only on the screen that is open, and closed screens should stop listening.

Right now MapSettings registers itself as an OnSharedPreferenceChangeListener during setup, next to preferenceListener, and never unregisters either one. A fragment from a previous LayerSettingsActivity therefore stays subscribed after it goes away. It can still get callbacks and update preferences that belong to a detached fragment. I want listening tied to visibility: register `this` and preferenceListener in onResume, and unregister both in onPause. This is the usual lifecycle pairing, and it is simpler than tracking destroyed state by hand. preferenceListener is still registered once during setup as well. As far as I know, SharedPreferences keeps its listeners in a map, so registering the same one again should be harmless, but I should check that.

The test opens a second settings activity and edits wmsPort there. I am changing the value it writes from 8081 to 8082. My guess is that 8081 may already be stored from earlier in the test. Writing a fresh value makes sure a real change happens, so the summary assertion shows that the live fragment got the change. The wmsHost check should still confirm that other preferences stay as they are.